The command-line host that drives the app under Robolectric can only feed tags, scan pictures and post page messages. I can't use it to try the page's share sheet, check how a followed link is routed, see what happens when the web app's host can't be reached, or deliver a deep link while the app is already running. A deep link given as the first argument also doesn't seem to reach the app. When the app starts another activity, nothing is printed. The host should cover these cases and print each started activity readably, including shared content, so the flows can be checked by hand and from tests.

Today AppHost.main stores its arguments in a static field, and the run test reads that field to pick the launch intent. JUnitCore then runs AppHost under the Robolectric runner. That runner probably loads the test class through its own sandbox class loader, so the AppHost that runs the test is not the one main wrote to. It likely sees an empty array every time, and a deep link argument never arrives. A system property is shared across class loaders, so I'll have main set one and have run read it back. The launch intent stays as it is: MAIN with no link, VIEW with the parsed URI otherwise.

The thread baseline needs the same care. settle fills the static set only the first time it is called, while it is still empty. Once new tests call AppHost.start repeatedly in one JVM, the set would keep the threads of the first start. Threads left over from an earlier test would then count as the app's, and settle could wait on them. I'll clear and refill the baseline in start, right after the activity is set up and before the first settle, and update settle's comment to say "started since start".

For the new commands I'll drive the app through the same entry points the page and the system use, not through internals. share looks up the TappNative interface on the shadow WebView and calls shareSheet on the bridge thread, just as postMessage does. navigate hands a main-frame request to the client's shouldOverrideUrlLoading and prints whether the WebView keeps the link. offline reports ERROR_HOST_LOOKUP with an ERR_NAME_NOT_RESOLVED description to onReceivedError, for the last loaded URL. link calls controller.newIntent with a VIEW intent, so it takes the activity's onNewIntent path like a real deep link would. That path probably needs MainActivity to tell deep links apart from tag intents, and WebAppController.handleDeepLinkInfo, which is empty now, needs to actually reload with the link's query. The fake WebResourceRequest answers as a GET main-frame request with a gesture, no redirect and no headers. These are the plain values a tapped link would have.

Without output the share sheet would be invisible, so after each line, once settled, I'll drain getNextStartedActivity and print each intent. The description shows action, data, type, whether read permission is granted, and the extras sorted by key so the output is stable. An Intent extra, such as the chooser's wrapped SEND intent, is described recursively. A content URI extra is opened through the activity's content resolver and reported with its byte count and a short preview, with newlines escaped. If the stream fails to open, an IOException or RuntimeException is printed as "does not open" rather than aborting the run. A FileProvider URI that doesn't resolve is exactly what I want to see. It should stay package-visible so tests can reuse it.

Edge cases: the word-count checks keep malformed share, navigate and link lines falling through to postMessage as before. offline takes no arguments. If nothing has loaded yet, getLastLoadedUrl may be null, so the request URI could be odd in that case. The offline page probably loads from a file:///android_asset/ URL. RecordingWebView can report whether that asset opens, which makes a missing asset visible.

Tests should pin down the following. Sharing text starts an ACTION_CHOOSER wrapping ACTION_SEND with the text. Sharing a URL downloads it and offers a FileProvider content URI with read permission and the right type and bytes. A deep link delivered while the app runs reloads the page with its query. A launch deep link's query reaches the first load. Link routing and the offline page behave as expected through the WebView client. Each test calls AppHost.start fresh, which depends on the baseline being reset.